On the today's active users screen, if the first load fails, the list stays empty and pull-to-refresh never works, so the user cannot retry without leaving the screen. A failed refresh also leaves the refresh header hanging. Users should be able to pull to retry after any failure.

The adapter's getItemCount returns 0 when list is null. The old comment says this keeps isTop false and blocks pull-to-refresh until the first successful load. A failed initial request therefore leaves the user stuck. Also, the onFail and onError callbacks only call loading(false) and show a toast. They never call ptrFrameLayout.refreshComplete(), so a pull that fails probably leaves the header spinning.

I'll have getItemCount return 1 for a null list, which renders only the spacer row. That lets the top check pass, so a pull becomes possible. I prefer this to special-casing the pull check elsewhere because the spacer already exists for the non-null case. The spacer's view type and binding still need a look to confirm they don't touch list when it is null. I'll also add refreshComplete() to both failure callbacks. A test should fail the first load, then pull and confirm a new request fires and the header resets.